The stored model classes, DiscussRealmEntity among them, are built on the app's own base class and proxy interface in app.realm.proxy. They are not built on Realm's real types. Realm should recognise and manage these entities the way it does any other stored object. That requires them to use the library's base class and proxy contract directly.

Today DiscussRealmEntity extends RealmObjectUtils and checks whether it is an instance of app.realm.proxy.internal.RealmObjectProxy. When it is, it calls injectObjectContext() on it. That ties the entity to a local copy of the proxy machinery rather than Realm's own. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, so the local check probably never matches a real proxy. The fix is to extend io.realm.RealmObject and cast to the io.realm.internal interface, whose hook is named realm$injectObjectContext(). Keeping the local types and adapting them would leave two parallel hierarchies.

This can't be done one file at a time, because every entity shares the pattern. Item, ItemList, Section, Style, Detail, Group and the chat entities need the same edit, including Group's second constructor. Whether anything still uses RealmObjectUtils or the old proxy interface needs a look. A test should confirm that a DiscussRealmEntity saved and reloaded through Realm comes back as a managed proxy with its fields intact.